The account header in the left panel no longer compiles. It reads the user's avatar, nickname, grade and gender as properties on the user info service, and that service now only offers getter calls. The panel has to show the logged-in user's details again, with the same gender-icon behaviour as before.

In `updateUserInfo`, `LeftViewMineAccountNew` reads `avatar`, `nickname`, `grade` and `gender` from `AppServiceManager.userInfoService` as Kotlin properties. Elsewhere, callers such as the common bridge are moving to `getAvatar()`, `getNickname()`, `getGrade()`, `getGender()` and the rest. The test for `UserInfoServiceImpl` also calls `getAvatar()`, `getNickname()` and `getGender()` directly. So the service probably exposes plain functions now, not properties, and the property syntax here will not resolve. Only the call style needs to change; the values are the same.

I could add property wrappers on the service so these call sites stay as they are. That would split the API in two while other files already use the getters, so I will switch each read to the matching getter. The gender check stays as it is: the icon shows only for "1" or "2". The other panels that read user info still need a look for the same pattern. A test should confirm that the getters return their own fields and that the name, grade and avatar come through.